The user-center activities repeat the same user-facing Chinese strings as literals in many places. Examples are the "data failed to load" text, the "network connection failed" text and the share title. They also use single-letter or capitalised local names such as R, obj, str and Id, which read like class names or say nothing about what they hold. This makes the wording hard to change in one place and makes the code harder to read. These screens should pull their shared messages from one common place and use descriptive names. Behaviour should stay the same.

In the "I can help them" list activity, detailICanHelpTaData parses the response into a local called obj and reads the "R" array from it. When anything throws, it calls showMsg with the literal "加载数据失败". setICanHelpTaList shows that same literal when a row fails with a JSONException, then breaks out of the loop. The background loader shows "网络连接失败" on any exception before it sends a type 0 message. The other user-center and sharing screens repeat these same literals. So a wording change today means hunting through every activity, and a typo in one copy would go unnoticed.

The fix is to point each of these calls at shared constants in BaseConstant, which lives in the core base package next to BaseActivity. I'm going with shared constants rather than per-activity string fields or helper methods on BaseActivity. Other screens in this same cleanup already rely on that class for share titles and request codes, so one holder keeps everything consistent. Each activity needs the import added. Android string resources would be the more idiomatic choice, but that is a larger change that touches every call site's signature. I'd leave it for later. The constant values have to match the current literals exactly, so users see no difference.

While I'm in the file I'm tidying names. obj becomes jsonObject, the detail URL local str becomes url, and the capitalised local Id in the item-click listener becomes icanId so it no longer looks like a type. There is also a redundant (JSONObject) cast on jsonarrays.getJSONObject(i), which already returns a JSONObject, so I can drop it. The call UCenterICanHelpTaActivity.loadUrl(url) goes through the class name. Inside the activity it can be a plain loadUrl(url) call, assuming it resolves to the same inherited static method, which I should confirm. None of this changes control flow. The break on a malformed row still leaves earlier rows in data. setInvisible still runs in the finally block. uCenterICanHelpTaDetails still opens no screen when checkUrl returns null.

The sibling activities get the same treatment. The "Ta needs help" list renames its JSONArray R to jsonArray, including the setTaNeedsHelpList parameter. The praise-sharing screen uses a shared title constant and renames msg/result1 to item/success, which also stops msg shadowing anything. The edit-info screen uses named request codes and a named bitmap width limit. I need to check that the numeric constants equal the old literals 1, 2, 5 and 1024. Otherwise activity results would be routed wrongly and images would be scaled differently.

Since this is meant to change nothing in behaviour, a test should pin the user-visible results. A malformed response should still produce the same load-failure text and hide the footer. A network exception should still show the same network-failure text and send type 0. Clicking an item should still build the detail URL with the ican_id value. It is also worth asserting that the constant strings match the previous literals character for character.